The editor image view misbehaves in a few related cases. After the image is rotated by 90 or 270 degrees, double-tap zoom clamps panning against the unrotated width and height. That lets the image drift off-screen or snap to the wrong edge. Re-initialising with the same path held in a different string object reloads the image instead of just resizing it. Applying a filter with no image loaded shows the loading dialog, which then never closes. Saving reports success even when writing the file failed. All four cases should behave correctly.

Right now the double-tap zoom branch computes currentWidth and currentHeight from mPrimaryW and mPrimaryH scaled by mScale and mBigScale. It does not look at mRotationCount, so after an odd number of quarter turns the displayed width and height are swapped relative to those fields. The limits mLimitY1 and the pan clamps are then computed against the wrong dimension. The offsets mSubY and mSubX have the same problem: they were probably computed for the unrotated orientation, so the "top edge dropped below 0" check uses a stale gap. I want to derive shownW and shownH from the parity of mRotationCount. I also want to recompute the centering gap inline as (mContentMaxH - shownH * mScale) / 2, and the same for X, rather than trusting mSubX and mSubY. I'm choosing this over updating mSubX and mSubY at rotation time because I haven't yet checked every place those fields are written. Computing the gap locally keeps the fix contained. Whether the clamp still behaves when the shown image is larger than the content area, which makes the gap negative, still needs a look.

In initImage, the early-return guard compares imagePath to mCurrImagePath with ==. A caller passing an equal but distinct string therefore always triggers a full reload. I'll keep the reference check, which also covers both being null, and add a null-guarded equals. That way the resize-only path is taken for logically identical input.

In the filter path, the loading dialog is shown before the mCurrImage null check. When there's no image the method returns with the dialog still up, and nothing dismisses it. Swapping the order so the dialog only shows once we know there's a bitmap fixes that with no other change.

In the save routine, FileNotFoundException and IOException are only logged, and execution falls into the polling loop. That loop waits once a second for up to 10 seconds for a file that will never appear. I'll return 0 from both catch blocks so the caller sees failure immediately, and update the comment to say 0 also means the write failed. Tests should cover these cases. Zoom after one rotation should clamp against the swapped dimensions, and after zero or two rotations it should match the current behaviour. initImage with an equal but non-identical path should only resize. Filtering with a null image should never show the dialog. A write to an unwritable directory should return 0 without the polling delay.